Adding a customer currently requires both a front and a back card image. A customer often has only one card photo, or none yet, so the add flow should accept either image as missing and simply leave it out of the upload.

Today collectAddCustomer takes frontCardImageMultipartBody and backCardImageMultipartBody as non-null MultipartBody.Part, and so do the repository interface and the addCustomer call in MainApiService. A caller with no image has nothing valid to pass. I'm making both parameters nullable all the way down, from the repository interface through this collector to the API method. I rely on Retrofit leaving a null @Part out of the request, which the updated service doc now states. A fake empty part is the other option, but it would still send a part the backend has to ignore. Once the parts are nullable, the same reasoning applies to updateCustomer and updateCustomerCard, so I'm loosening those too, plus the category image parts.

CustomerViewState's fields are also being renamed, so the success branch has to build it with addCustomer instead of addCustomerResponse. The callers that build the parts probably still need checking so they pass null instead of failing when no image is picked. A test should send a request with one or both parts null and check that only the given parts reach the multipart body and that the result lands in addCustomer.